The verification-code flow on registration screens rides on a generic list-style callback whose methods are named hasMore and refresh, and its server replies go through handlers named after address lookups. Someone reading the code cannot tell what a code send does, or how the send button's countdown is supposed to start and stop. I want the code-sending path to state its own contract: whether sending is allowed, sending, and starting or ending the countdown. The observable behaviour should stay the same.

Today RegisterPresenter.sendCode and checkCodeSent accept a DataCallback. They first check the mobile number with ValidationUtils.getMobileError, and only when it passes do they hand the request to userModel. The replies go to AddressQueryCallback and AddressSearchCallback. SendCodeLayout calls hasMore() to decide whether a send may go out and refresh() to send it. Both names describe paging, not code sending. The handler names point at address queries. That mismatch is the whole problem. I don't believe the logic is wrong, but the meaning is hidden.

I'll add a dedicated SendCodeListener interface with canSend, sendCode, onCountdownStart and onCountdownEnd. I'll also add two reply handlers with honest names: SendCodeAnswerCallback for sendCode and CodeSentCheckCallback for checkCodeSent. Each handler shows the reply message. It calls onCountdownStart on success and onCountdownEnd when showMessage fires, and it checks for a null listener every time. Renaming the DataCallback methods in place would break its other implementers, which is why I'm adding a separate interface. SendCodeLayout's field and setter, and SendCodeCallback's overrides, switch over to the new interface. SendCodeCallback will probably need the two countdown methods too, driving its layout. I still need to check whether the address-named handlers have other users before removing them.

I'm keeping the existing quirk that showError(mobileError) runs in both branches, so it gets null on success. Tests should cover four things. An invalid number sends no request. A successful reply starts the countdown. A message reply ends it. A null listener causes no crash.